The IMT parent screen still reaches into the user model and beneficiary objects through Java-style getter and setter calls: getWithinBeneList(), getImtBeneficiaries(), setChecked() and setColor(). Those model classes are now Kotlin and expose plain properties, so these call sites no longer match them and should use property access. Behaviour should not change: clearing checked beneficiaries on tab switch and random colours for new IMT beneficiaries should work exactly as they do now.

Today, onPageSelected walks the within-bank beneficiary list on the UserModel singleton and calls setChecked(false) on each entry, then hides the soft keyboard. The response handler clears the stored IMT beneficiary list only when beneficiaryDetList has at least one element. It then parses each entry with Gson, gives it a random opaque colour through setColor(Color.argb(255, …)) using nextInt(256) for each channel, and adds it back. The model side is probably being turned into Kotlin properties (withinBeneList, imtBeneficiaries, isChecked, color) in other files. That means the explicit get/set method names either stop compiling or trip property-access lint, so I switch these call sites to property syntax.

I keep the non-null assertions and the loop shape as they are, because this is a pure refactor and I don't want to change null handling here. The isChecked name depends on how the model declares the Boolean, so I still need to check the beneficiary class. I also need to confirm that the colour property is settable. Other fragments that call these getters probably need the same treatment, and I need to check for them. A test should confirm three things: a page change still unchecks every entry, an empty array leaves the old list intact, and every added beneficiary gets alpha 255.